The friend picker fragment talks to the FlexibleAdapter library through names that are unclear and do not match the library's public API: an item type called c_2, and adapter and selection-helper calls such as l, x, a, b, al and g. That makes the code hard to read and ties it to names the library does not document. I want the picker to use the library's proper item type and method names, in line with the other list screens. Single and multiple selection and reading the chosen users back must keep working exactly as they do now.

Right now FriendListFragment extends BaseRecyleListFragment with UserModel and c_2, and both getItem and createItem return c_2, although what they build is a UserSelectItem. In iniView it calls adapter.l(null) and then, depending on type, passes 1 (single) or 2 (multiple) to mActionModeHelper.a and adapter.x. onItemClick forwards to mActionModeHelper.b. The method that collects the chosen users walks adapter.al(), fetches each item with adapter.g, skips a null one and casts the rest to UserSelectItem. None of these names say what they do. From how they are used, they match the library's abstract flexible item, setEndlessProgressItem, withDefaultMode, setMode, onClick, getSelectedPositions and getItem.

I will just use the library's real names and not add a wrapper that maps the old ones. A wrapper would keep the unclear names alive and put a layer in front of an API that already has clear names. The other list screens, such as the star search fragment and the group and album activities, are moving the same way. So the item type becomes AbstractFlexibleItem throughout, and each call maps one to one. The mode values 1 and 2 stay as literals with the existing comment, which keeps the scope tight. The base class's generic parameters and the declared types of adapter and mActionModeHelper have to agree with the new item type. That part still needs a look, because this fragment passes two type arguments while the star search fragment passes one.

Behaviour must not change. Null positions are still skipped, and the cast to UserSelectItem still depends on createItem being the only source of items. A test should check three things: in single mode only one user comes back, in multiple mode every selected user comes back, and excluded or empty positions do not throw. It should also confirm that no endless progress item appears at the end of the list.